When the family list request fails outright or comes back with a body that can't be parsed, nothing tells the screen, so the loading spinner keeps spinning forever. The listener should hear about every outcome so the page can stop loading and show its empty view.

Right now FamilyHttpRequest calls listener.requestSuccess only after the response body parses into TlFamilyResponse. Both onFailure and the catch around parsing are empty, so a network error or a bad body is silently dropped. The listener never fires, and TLFamilyActivity's null branch, which only logs, is never reached in those cases. Rather than adding a separate failure callback to GetDataListener and every implementer, I'll keep the one method and pass null for failure. The activity already handles a null result with its elvis branch. I'll update the interface doc so "null means failed or unparseable" becomes the contract.

The callback runs on the OkHttp worker thread. So the activity's null branch has to move to runOnUiThread before it can hide the loading ProgressBar and show empty_ll. A test should check both outcomes: a server error and an address that never answers each end with loading gone and the empty view visible.